When I pick a customer's 配盘 list and switch to 出售, house S0001 shows up but its row doesn't show a usable price, and tapping it does not open the house detail. Each row should show the price with the per-square-metre price, 520万（5.84万/m²） for S0001 at 89㎡, and tapping a valid (有效) house should open its detail screen.

Right now HouseWorkJobsTest only checks that S0001 is listed under 配盘 → 出售 via listed(dan, "S0001"). Nothing pins the price text or where a tap on the row goes. The related tests point the same way. The olshop lists and the manager's view expect "520万(5.84万/㎡)", and the customer sale list expects "520万（5.84万/m²）". So the price line, with unit price worked out from total over area, is probably missing or formatted differently in the 配盘 adapter. Its click handling probably does not route valid houses to HouseDetailActivity yet.

I'll format the price the way the customer list already expects, with full-width brackets and m². Then I'll have the row click open HouseDetailActivity only when the house is 有效. The test will tap the exact price string and assert that the resulting activity class is HouseDetailActivity. That checks the format and the navigation at once. Houses that are not 有效 still need a look to confirm they stay on the list and don't open the detail.